The text-to-speech panel test depends on the main store's start-up effect, which attaches the panel two seconds after launch. The test then waits for the panel fragment's view to appear, so it is slow and fragile. The test should get the panel attached directly and check it reliably.

Right now the test starts the app and waits, through runUntil, for the fragment tagged TextToSpeechPlayerFragment.TAG to have a view. It relies on the main store publishing its start-up effect two seconds in, and that effect is what attaches the panel. Whether that happens inside the wait depends on how the main looper's clock advances. Other tests in the suite are also adjusting for things timed after start, such as the session refresh two seconds in and content workers that wait a second, so timing on that clock is clearly a shared concern.

Rather than advance the clock and hope the store fires, I'll call activity.handleSideEffect with a MainContract.Effect.Bootstrap myself. I'll use the flag combination that attaches the text-to-speech panel, which needs the MainContract import. The runUntil wait on the fragment view stays in place, because attaching is still asynchronous. I'm keeping the comment in sync so it says the store would publish this effect two seconds after start. One point still needs a check: the store's own Bootstrap may arrive later and attach the panel a second time. The test should still pin down that the panel fragment exists with a view before the article's holder opens it.